The scratch holder that varint reads write into names its 32-bit slot after field numbers, yet it carries lengths, raw tags and MessageSet type ids too. That misleads anyone reading the decoding code. Give the slot a neutral name that matches what it actually holds.

Today CodecUtils.readVarint32 puts the low 32 bits of every varint into ValueHolder.fieldNumber. Callers then read that field for very different things. In readBytes it is a length. In the group-skipping loop it is a whole tag. In MessageSetSchema it is first the outer tag, which is compared against 11 and has its wire type checked with & 7. It is then the item tag, split into wire type and field number by masking and shifting, and then the typeId passed to findExtension. The name only fits a value we derive ourselves with itemTag >>> 3, so it invites mistakes such as treating a full tag as a field number.

I want a neutral name, intValue, to sit beside the existing longValue. A pure rename keeps the behaviour the same. Every reader and writer has to move together: the ValueHolder declaration, readVarint32 and its doc comment, readBytes, the skip loop, and the three reads in MessageSetSchema. I still need to search the project for any other users of fieldNumber. The existing decoding tests should pass unchanged. A MessageSet round-trip test with a type id is worth having to confirm that the type id is still read.